On the Payments tab, pulling the list down does nothing, so a merchant cannot see a payment that arrived after the list was loaded without leaving the tab. Pulling the payments list down should reload it from the server and show new payments.

Right now PaymentsScreen puts the filtered payments straight into a "list" leaf, and nothing around it reacts to a pull gesture. The state probably already carries an isRefreshing flag, and onNewIntent can take a refresh intent, but no element on screen sends one. I'll wrap the list in a "pullToRefresh" leaf that takes "refreshing" from state.isRefreshing and sends onRefresh through onNewIntent. That leaf then needs its own close, after the list's close, so the nesting stays balanced. This is the same pattern I'm using for the links list. Refresh stays inside the view model's existing intent handling instead of getting a separate fetch path.

The test harness has no gesture for this, so Device gets pull() and the console gets a "pull" command. The test logs in and opens Payments. It waits for Karen Sargsyan, then copies a payment on the fake backend under a new customer name, Ani Grigoryan, and pulls. It checks that the new name appears after waiting for it, since the reload is asynchronous. The copied payment is removed from the backend in a finally block so other tests still see the original data.